The Supplier activity is hard to read and maintain. The push-notification extras check tests a hard-coded key string while reading the value through the JPush constant, so the two could drift apart. The activity also has a bare getIntent() call whose result is discarded, a misspelled helper for turning a media content URI into a file URI, an index variable named "aa" in the back-key handling, and comments that quote specific resolutions and timings as examples. I want this cleaned up so the code reads clearly, with no change in behaviour for users.

The activity checks for push content in two places. Both the onCreate-style path after the notification builder is set up and the later bundle handling call bundle.containsKey("cn.jpush.android.EXTRA") as a literal string, then fetch the value with bundle.getString(JPushInterface.EXTRA_EXTRA). The check and the read should plainly use the same key. Switching the containsKey calls to JPushInterface.EXTRA_EXTRA makes that obvious and stops the check from silently failing if the library's key ever differs from the literal. I'm assuming the constant's value matches the literal today, since the code already relies on it for the read, so behaviour should not change. I still want to confirm that against the JPush version in use. There is also a lone getIntent(); statement just before the bundle is fetched. Its result is discarded and the next line calls getIntent() again, so I'll delete it.

In the back-key handler, the local "aa" holds allFlipper.getDisplayedChild(), captured before any navigation. That snapshot matters. After showPrevious() the displayed child changes, and removeViewAt must remove the page we just left, not the one now showing. So I keep it as a captured local and only rename it to "displayed". I won't inline getDisplayedChild() at the removal site, because that would remove the wrong view. The comment about removing "index aa" moves to the new name. The comparisons stay as they are: == 1 for the main-page rebuild branch and > 1 for stepping back.

The helper UriToFilePaht is misspelled and breaks Java method naming, so it becomes uriToFilePath. Its only call site is in the file-chooser result handling, where content://media/external/images URIs are converted before mUploadMessage.onReceiveValue. I'll rename that call too. Other references probably don't exist because the method is private, but the compiler will catch any I miss. Inside the helper, the temporary File and Uri locals collapse into a single return of Uri.fromFile(new File(img_path)). The doc comment above it still holds: the query must return at least one row, and getColumnIndexOrThrow throws if the column is missing. I'm not changing the managedQuery usage or the cursor handling, since the aim is readability, not behaviour.

Two comments carry worked examples that add little. One is the 1080x1920 to 540x960 note on inSampleSize = 2. The other describes presses at 0 s, 1.2 s and 2 s for the 1500 ms double-press exit. The general statements are enough: half width and height means a quarter of the pixels, and two presses within 1500 ms exit. Trimming them also removes numbers that could drift from the code.

The edge cases stay the same. A null bundle or a missing extra falls through to the plain main page. An empty value or "{}" skips parsing. Only a content URI from the images store gets rewritten to a file URI.

For testing, I'd pin down three things. First, an intent whose extras carry JPushInterface.EXTRA_EXTRA with a non-empty JSON value still reaches the parsing branch. Second, back presses at displayed child 2 or higher still show the previous page and remove the one left behind, and at 0 they still fall through to the exit toast. Third, a media content URI still comes back as a file URI.